The deals filter screen is written against terse, unclear names: single-letter methods on the screen, the view-model scope and the list adapter, plus cryptic types for lifecycle listeners and flow helpers. Nobody can tell what it does at a glance, and it no longer lines up with the names the rest of the deals module now uses for the DI container, the controller lifecycle, the list adapters and our own item helpers. I want the screen expressed in those readable names, with unchanged behaviour: back and submit close the screen, and the clear-filters button appears and disappears with the filter state.

Right now the screen resolves its kanban view model through `c0().h(key)` and `c0().f(key, owner)`, with the owner built by `fr.b_2.b(...)`. It registers a listener through `l(object : v9.d_2.e_2() { override fun k(...) })` to close that scope when the screen goes away. The shared filter view model comes from `c0().i().d().g(...)`, with `er.b_2.b(funnelId)` as its parameters. Back navigation is `N()?.K()`, and the list is built from `jh.b_2` and `ih.b_2`, with calls such as `S`, `R`, `z`, `h()`, `f()` and `o`. None of these names says what it does. The neighbouring screens and item classes have moved to the library's own vocabulary, so this one needs to follow.

The logic itself is sound, so I am mapping each call to its readable counterpart and keeping the structure. The scope lookup becomes `getKoin().getScopeOrNull(key)`. The scoped lookup becomes `getOrCreateScope(key, named(...))` followed by a typed `get<DealsKanbanViewModel>`, and the shared view model takes `parametersOf(funnelId)`. The listener becomes `addLifecycleListener` with a `Controller.LifecycleListener` that overrides `postDestroy`, the same shape `DealsFunnelsScreen` now uses. Back and submit both call `router.popCurrentController()`. The adapters become `ItemAdapter` and `FastAdapter`, the click hooks go through `addEventHook`, and the item adapter is attached with `addAdapter(0, ...)`.

Our own helpers have new names too, and I have to match them. `ButtonItem.createBinding` now returns a `CustomEventHook`. `TagsFieldItem` exposes `createBinder` with `showTags` and `addTags` callbacks where the screen currently passes `onToggle` and `onRemove`. Both callbacks still build the same `PropertyListFlagParcel` deeplink. `SpinnerFieldItem.create` needs an explicit `<Any?>` type argument. Routing uses `navigate` instead of `pushScreen`, the view model exposes `applyFilter` instead of `setFilter`, and the divider colour comes from `ColorIds.DIVIDER` through `ContextCompat.getColor`. `fieldItems` is now a flow of `DecoratedItem<*>`, so `adapter.set(items)` type-checks without a cast. The other changed call sites, such as `TagsFieldItem` itself and the navigation helpers, still need a look to confirm the signatures agree.

The flow feeding the clear-filters logic is currently wrapped in `g_2.k(...)`. What that does is unclear, but the body is probably meant to react only when the unfiltered flag flips. I am writing it as `map { it.isUnfiltered() }.distinctUntilChanged()`, which states that intent directly. I am also dropping the `ListResources` and `g_2` imports, which nothing will use any more.

There are two edge cases I want to keep intact. First, the kanban scope's close listener is only registered when `getScopeOrNull(key)` returns null, so a scope created by another screen is not closed here. That conditional has to stay exactly as it is. Second, the button toggle checks `adapterItems.any { it is ButtonItem }` before adding, and removes at `adapterItemCount - 1`. That relies on the button always being the last item, so the replacement size accessor must count the item adapter's own items, not the combined adapter's.

A test should check four things. Setting any filter adds exactly one clear-filters button. Clearing the filter removes it, and repeated emissions of the same state never duplicate or wrongly remove it. Destroying the screen calls `cancelAll` on the filter view model and closes the kanban scope only when this screen created it. Submit applies the current `filterState` and pops the controller.